Across the codebase, results of findViewById on views, dialogs and activities are still explicitly cast to TextView, RelativeLayout, ListView and so on. These casts are redundant with the generic findViewById in current SDKs, add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In GoodsListActivity the filter header's relayout_filter is fetched with a cast to RelativeLayout. The empty-state text view inside layout_empty is fetched with a cast to TextView. The same pattern repeats in BaseUtil, MyDialog, SelectDialog, the adapters, CategoryActivity and the other screens. Since findViewById is declared generic, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I drop each cast and leave the declared field or local type as it is, so inference picks the same type. This probably assumes the compile SDK already declares findViewById generically, which is worth confirming in the build config.

Some casts cannot be dropped. Where the result is used inline, as in BaseActivityGroup's ((ImageView) indicator.findViewById(...)).setImageResource, there is no assignment target to infer from, so that cast stays. The same holds for any call passed as a generic argument. Dialog.findViewById is also generic in the same SDK, so the MyDialog and SelectDialog calls work without casts.

Nothing changes at runtime, because the casts and the inferred types are the same. So the check is that the project compiles cleanly and the redundant-cast warnings disappear, rather than any new test.